The wait-payment order list uses its own item adapter for the goods rows inside each order, while the main order list uses a different one. The nested goods list for unpaid orders should render through the same adapter as the regular order list, so rows look and behave consistently.

In WaitPaymentListAdapter, getView lazily creates a WaitPaymentItemAdapter for each view holder. It passes context, goodsModels and myOrderListGoodsModel, then sets that adapter on the holder's DefineListView. This is a separate item adapter just for unpaid orders. MyOrderListItemAdapter probably already renders the same kind of goods rows for the general order list. Keeping two adapters means two places to maintain, and they probably drift apart visually.

I'll point the holder at MyOrderListItemAdapter with the same three constructor arguments. I also need to change the type of the ViewHolder's waitPaymentItemAdapter field to match. I'm keeping the field name so nothing else in the class moves. I still need to confirm that MyOrderListItemAdapter has a constructor that takes context, a goods list and myOrderListGoodsModel, and that the argument types match. I also need to check whether WaitPaymentItemAdapter is still referenced anywhere else before it is dropped. To test it, open an unpaid order and check that its goods rows match the ones in the main order list. Then scroll so holders are recycled and check that each order still shows its own goods.